The page loader works, but its code is hard to read in several places. It uses a bare -1 to mean "no valid frame type" and a bare "999" as the page name while controls are parsed. The project already has shared names for both values, and the loader should use them. It also has misspellings: a click-region count constant spelled "MUN" and a local called "heigh". I want these cleaned up without any change in behaviour, so the invalid-frame rules and the control parsing stay obvious and consistent with the rest of the code.

The loader uses `type` as a sentinel. It starts at -1, and some parse failures set it back to -1: a bmseries length that will not parse, a coor count other than `COORS_NUM`, a coor value that will not parse, a bitmaps length that will not parse, and one more catch block. `assertType` returns false when `type` is -1. The frame-ending handler logs "invalid type of frame!" and drops the frame in that case. Otherwise it adds the frame and resets `type` to -1. The same magic number appears in about ten places with no name that says what it means.

I plan to replace every use of -1 with `Global.INVALID_TYPE`, which the rest of the project already uses for this meaning. That covers the field initialiser, the check in `assertType`, the comparison in the end handler (which I also rewrite so it no longer has the odd `( -1 == type)` spacing), and each reset in the catch blocks and the coor check. The values that `type` gets on success presumably come from `Global` too, so taking the sentinel from the same place keeps them together. Before I rely on it, I need to confirm that `Global.INVALID_TYPE` is -1 and does not collide with any real type value. The comment above the end handler still says type resets to -1. It stays true only if the constant really is -1.

The controls callback sets `curPage` to "999". The comment there explains the reason. Each page finishes by setting `curPage` back to "error", and `startFrame` would then skip every control. Any other value lets controls build frames, and the value otherwise appears only in log messages. So the exact string does not matter, as long as it differs from "error". I will use `Global.CONTROL` instead of inventing another literal. I need to check that its value is not "error". I also want to check whether anything other than logging compares `curPage` against "999", because that would change behaviour.

The spelling fixes are local. `CLICK_REGION_MUN` becomes `CLICK_REGION_NUM`, matching `COORS_NUM` and `OFFSET_NUM`. It is private and used only in the click-region length check. The local `heigh` becomes `height`. The region is still built as corners (x, y, x + width, y + height), so "10,20,30,40" still gives (10, 20, 40, 60), as the comment says.

I am not adding a new constant inside this class. A private INVALID_TYPE here would copy the shared value and could drift from it. Using `Global` keeps one definition. No other file needs to change, since the names already exist there.

Tests should pin down that behaviour is unchanged. A frame with a bad coor count, or a bitmaps or bmseries length that will not parse, is dropped and logged. A frame with a bad time, duration, offset or click value is kept. A click body of "10,20,30,40" yields a region of (10, 20, 40, 60). A click body with a count other than four logs "invalid click region!". Children after a completed frame are ignored until the next frame sets `type`. The controls section still produces frames after a page has set `curPage` back to "error".